In the pick-from-list screen, the field holding the 35 generated number picks is named `gamesResultsFromDB`. That name suggests the rows are past draw results loaded from the database, when they are random picks. The mismatch misleads anyone reading or changing the list and refresh code. The field should get a name that says what it holds, with no change in behaviour. The same kind of misleading local names in neighbouring screens and the database helper should be fixed too.

In this view, `refreshGenerated` builds a new `ArrayList<LottoDrawing>` and fills it with 35 results of `LotoUtil.generateNumbers(selectedGameSet)`. Nothing in that path reads from the database, yet the field is called `gamesResultsFromDB`. The field is passed to `GeneratedListAdapter` both at setup and in the refresh branch of `onOptionsItemSelected`. The comment next to the setup call also names it, so it has to follow the rename or it will point at something that no longer exists. I'm choosing `generatedPicks` because it matches `refreshGenerated` and `GeneratedListAdapter`.

This is a rename only. I'm not touching the logic. Refresh still assigns a fresh list rather than clearing the old one, so a new adapter must still be built and set. The existing comment explains that, and it stays accurate. The field is private, so the rename can't reach other classes. I still need to check the rest of the file, including the list listener, for any other use of the old name. I'm doing the same kind of cleanup elsewhere at the same time: `gamesResNotMatch` becomes `moreResults`, `maxBall18` becomes `smallBallRange`, and `freeUpdate` becomes `updateIfExists`. None of these should change behaviour. There is nothing new to test. The check is that the build passes and that tapping refresh still replaces the 35 rows.